The floating ball settings screen still relies on the Anko library for one small thing: setting a TextView's background drawable through an extension property. Anko is deprecated, so this usage should be dropped and the screen should keep looking exactly the same.

In the method that updates the status TextView, the isOk branch sets the text to R.string.ai, the color to R.color.D4 and the background to R.drawable.Q2. The other branch uses R.string.Zh, R.color.E3 and R.drawable.R2. Both backgrounds go through Anko's backgroundResource extension property, and that is the only reason this file imports org.jetbrains.anko. The plain Android View.setBackgroundResource does the same job. I'll call it directly and remove the import. Writing a local extension property to mimic Anko's would only move the dependency into project code for no gain.

The drawables and colors stay the same in each branch, so nothing visible should change. Other files probably use Anko too and will need the same treatment before the library can leave the build, so the Gradle dependency still needs a look. A simple UI test should check that each state shows the expected text and background drawable.